In SendMessageTask the constructor takes a message and a url, but stores them in fields named messageType and messageText. The message parameter lands in messageType and the url in messageText. Anyone reading the JSON-building code is misled about what each field holds. The fields should carry the same names as the constructor parameters, and the payload sent should not change.

Right now the constructor assigns the message parameter to messageType and the url parameter to messageText. The run logic then branches on messageType. If it is empty, it puts messageText (the url) under "message" with type "1". If it equals "0" or "1", it puts messageType itself with type "2". Anything else goes out with type "0". The behaviour is coherent, but the names point the wrong way. "messageText" actually holds a url, and "messageType" holds the message body. That makes the branches look like they send the type as the message.

I'll rename the fields to message and url, assign them with this.message and this.url, and update every read in the JSON block. I'm renaming rather than swapping the assignments because swapping would change what gets sent. The renamed fields are package-private and final, so I still need to search the package for outside readers of messageType or messageText. A test should pin down the serialized JSON for an empty message with a url, for "0", for "1", and for arbitrary text. It should show the same "message" and "type" values as before the rename.